The task-dispatch code in MainActivity, which reads the cloud config, picks a ks or zl task and shows the help popups, is hard to follow. Its names say nothing about what they hold: task lists called imgItems, numbered copies of the same config string, JSON arrays called listjs1 and listjs2, count lists called items1 and items2, and two popup classes that differ only by a trailing digit. Anyone reading or fixing this flow has to decode each name first. The names should describe what the values and classes are for, and the app's behaviour must stay exactly the same.

The click handler in MainActivity reads the "config" entry from App.config several times, parses it to a JsonObject, and pulls out either the "ks" or the "zl" string. In the ks branch the parsed list of KsItem is called imgItems and its index gjedItemIndex. In the zl branch a List of ItemData is also called imgItems, and the JsonArray it comes from is imgArray. The per-item code lists are parsed from listjs, listjs1 and listjs2, and later read back through items1 and items2 with the values count1 and count2. None of this has anything to do with images. The two popups are CustomPopup2, which shows a code as an image when it starts with "http", and CustomPopup, which asks the user to download an app that is not installed. The numbered string variables (configString1, configString2, configString5) suggest some ordering that does not exist.

I want to fix this with a pure rename: nothing else in the code changes. In the ks branch the names become taskConfigString, ksConfigObject, ksConfigString, ksItems and ksItemIndex. In the zl branch they become taskItems, taskArray, codesJson, maxCountsJson and useCountsJson. In the code selection, items1 and items2 become useCounts and maxCounts, and count1 and count2 become useCount and maxCount. These names match the existing fields on ItemData (useCounts, maxCounts, codes), so the comparison useCount < maxCount now reads as what it checks. The string array parsed from currentItem.data becomes popupTexts, and the list parsed from appUrl becomes appUrls. CustomPopup2 becomes ImageCodePopup and CustomPopup becomes DownloadAppPopup. Lambda parameters like v1, v3 and v12 just become v.

I am keeping this separate from any behavioural fix on purpose. Mixing logic changes into a rename would make both harder to review. So loop bounds, index choices, try/catch scopes and the "zl_" + appName + "_" + index preference key all stay as they are.

Most of the risk comes from Java scoping. taskConfigString is declared in both the ks block and the zl else block, which is fine because they are sibling scopes. The qr branch's new local, content, must not clash with an enclosing local. The installed and not-installed branches already declare their own content inside their own blocks, so I need to confirm none of them sits in a scope that encloses another. Each lambda parameter renamed to v must not shadow a local v in the enclosing method, because Java rejects that. I also have to update the comments that name imgItems and CustomPopup2 so they do not point at names that no longer exist.

The inner classes are public, so I should search the project for any other reference to MainActivity.CustomPopup or CustomPopup2, including layouts or reflection, before renaming them. The local ksList in the first block is just a renamed holder for the parsed ks list. I should check whether anything after it reads it, but its handling stays the same either way.

Verification is mainly that the module still compiles and that the flow behaves the same. A test or manual check should pin down three things. With a given zl config, the same task index is chosen. The same "zl_" key is written and read. The non-random code choice still returns the first index whose use count is below its max count. Beyond that, the image popup still appears for "http" codes and the download popup still appears when the app is missing.